The component constructors read `ProviderMap.MARKER` and `ProviderSet.MARKER` into locals (`mapMarker`, `setMarker`) that nothing ever uses. Sibling component classes have the same pattern. These reads add noise to already dense wiring code and make readers look for a purpose that isn't there. They should go, and the wiring behaviour must stay exactly the same.

In the `RendererComponent` constructor, just before the stage map is built, an int `mapMarker` is set from `ProviderMap.MARKER`. Later, just before the default listener list is built, `setMarker` is set from `ProviderSet.MARKER`. Neither local is read afterwards. What matters is the `LinkedHashMap` sized via `mapCapacity(2)`, the `ProviderMap`, and the `ArrayList` of two listeners. The other component classes carry the same unused marker, token or size reads, so I want them cleaned up together for consistency.

The simplest fix is to delete both declarations outright. I don't want to route them into the constructors, because `ProviderMap` and `ProviderSet` are already built without them. One thing to check: reading a static field can trigger class initialization. Both classes are still constructed or referenced elsewhere, so they probably still load. A compile, plus the existing tests on stage order and listener contents, should confirm nothing else changes.